The verification screen loses the phone number when the activity is recreated, for example after a rotation. Verifying also reads the typed code from a background thread. The phone should survive recreation, and the code should be read safely on the main thread.

Right now VerificationActivity keeps strPhone only in a field, and nothing puts it into the saved state. The restore path probably reads "Phone" from savedInstanceState the same way the sibling activities read their keys, so after recreation strPhone is probably null and the GetVerification request goes out without a phone. The fix is to put strPhone into the bundle under "Phone" in onSaveInstanceState. I need to check that onCreate reads back that exact key. The same gap exists in ChangePassActivity, DietDaysActivity, DietDetailsActivity, RegisterUserActivity and DietFamousActivity, and each of them gets the same treatment.

Separately, doInBackground calls etCode.getText(), which touches a view off the UI thread. I move that read into onPreExecute. It still writes into strVerification, because onPostExecute forwards it, so I keep that field rather than passing the code in as a task argument. A test should recreate the activity and then check that the phone is still present and that it is sent along with the code the user typed.